The weather and main screens call popup methods through unreadable names such as ᙘ() and ࡓ() to show dialogs and check whether they are visible. These calls should use the popup library's readable API, so dialog display is clear and easier to maintain.

In MainWeatherFragment, the voice dialog and the top ad popup are shown by calling ᙘ() on the custom popup. The ad path also checks ࡓ() before showing, then sets topAdShown. MainActivity uses the same pattern for the web exit ad and the update dialog. From how these are used, ᙘ() is probably XPopup's show() and ࡓ() is probably the isShow visibility check. I'll confirm that against the library's BasePopupView before renaming, because an unclear name could hide a different method.

I'm replacing the calls in place rather than adding a wrapper, since the popup class already exposes the readable names. Keeping the guard logic and topAdShown exactly as they are keeps the behaviour the same. In showWebExitAd, the null-safe comparison against true must stay. Other callers of these names in the project still need a search. A test should check that the ad popup is not shown again while already visible, and that topAdShown is set only when it does show.